The Robolectric journey tests each carry their own private copies of the same small helpers. WalletTest and PersonTest both define an identical method that counts the items in a RecyclerView's adapter. PersonTest and AccountTest also keep their own text-finding and member-registration code, along with leftover okhttp imports. When one copy is changed, the others drift apart. I want each helper to exist in one place and every test to use it, with no change to what the tests assert.

WalletTest has a private static count(Activity, int). It takes the RecyclerView by id, reads its adapter, and returns 0 when the adapter is null, otherwise getItemCount(). The tests poll it inside Ui.until to wait for the card list to empty after unbinding, and for the gift lists to match the number of "3" and "4" lines on the server. PersonTest has the same method word for word. Neither copy is wrong; they are simply duplicates.

The fix is to make PersonTest.count package-private and have WalletTest call PersonTest.count, then delete WalletTest's copy. The generic pieces go to Ui instead: the view-by-text search (Ui.byText), posting to the server (Ui.post), and creating phones and members (Ui.newPhone, Ui.newMember). count could go to Ui as well. For now I only widen PersonTest's version, because that is the smaller move and both test classes are probably in the same package. Before WalletTest can call it, I still need to check that they really are. The null-adapter guard must stay, because the lists may not have an adapter attached when polling starts.

Once WalletTest loses its copy, it may no longer need its RecyclerView import, so I'll check that. No new tests are needed. The existing ones should still pass: the unbind test waits for zero cards and then checks the server's empty array, and the gift screens match the server line counts.